Full-width modifiers across the UI code are built through an opaque helper, `androidx.compose.foundation.layout.c_2.e(modifier, 1.0f)`. Readers can't tell at a glance what it does. These call sites should use the standard Compose `fillMaxWidth` so the intent is plain. Layout behaviour must stay exactly the same, including the 1.0 fraction and any modifier chained on afterwards.

In this file the helper `c_2.e` is called twice, both times on the outer `modifier` and always with fraction 1.0f. The first wraps the toggle passed to `s0.Q1.h`. The second wraps the progress bar `s0.M1.c`, which appears only while `primary.value` is true. Elsewhere the same helper sits in places where the context says what it means. One comment says the loading row "fills the full width (fraction 1.0)", and another says "filling the full width". So `c_2.e` is probably `fillMaxWidth` under an unclear name. In Kotlin I'll import `androidx.compose.foundation.layout.fillMaxWidth` and call `modifier.fillMaxWidth(1.0f)`. In Java files the extension isn't reachable, so they need the static `SizeKt.fillMaxWidth(...)` form.

I'll keep the explicit 1.0f, even though it is the default, so the substitution reads as a direct swap. The receiver stays the incoming `modifier` and not `Modifier`, so caller-supplied modifiers still apply. The composer group flow around `q(false)` isn't touched. Where `c_2.g(..., 180)` wraps the helper, it becomes `.height(180.dp)`, and that file also needs `height` and `dp` imports. A check should pin down that the toggle and progress bar still span the full width. Other files using `c_2.e` still need a look.